The project keeps a general-purpose fragment pager adapter in the common package alongside an equivalent adapter in the loan module. This duplication should end, with every fragment-paging screen using the one adapter. The performance report screen, with its count and state statistics tabs, must keep paging exactly as before, as must the main screen.

Right now RerformanceReportActivity builds a list holding a NumCountFragment and a StateCountFragment. It wraps them in the common ViewPagerAdapter with getSupportFragmentManager() and the list, sets that as the viewpager's adapter, and attaches MyOnPageChangeListener through setOnPageChangeListener. The simplest path is to switch the mAdapter field, its import and the constructor call to StatisticsViewPageAdapter from the loan adapter package. That works only if it takes the same FragmentManager and List<Fragment> arguments and returns one page per list entry in order, so I need to check that before relying on it. Keeping a thin subclass of the old adapter would leave the duplication in place, so I am not doing that.

MainActivity has the same dependency and gets the same swap. Its MyApp import also moves to util.android, and it switches to setOnPageChangeListener like this screen. Other references to the common adapter still need a search before it can go. A manual check should confirm that the two report tabs appear in the same order, swipe correctly, and still update the tab highlight through the listener.